The share parameters object names its fields after things they don't hold. The share body lives in "url", the link in "description", selected text in "targetUrl", and the target package and activity class in "content" and "source". This misleads anyone touching the share handlers. Rename them to say what they carry, without changing share behaviour.

In the click listener, when a system share target is picked, I look up its ResolveInfo. I then store activityInfo.name through setSource and activityInfo.packageName through setContent. Next I put the handler's page share description into setUrl, which is really the message text. SystemShare later reads getContent as the package and getSource as the class to build the intent. So the data is right, but the names hide it. The QQ and WeChat handlers have the same mismatch, using getUrl for the summary and getDescription for the link.

I rename rather than add new fields beside the old ones. Parallel accessors would leave two ways to reach the same value and let the confusion come back. The mapping has to stay one-to-one: url becomes text, description becomes link, targetUrl becomes selectedText, content becomes packageName and source becomes className. Every caller has to switch in the same change. The ones here are ShareParams, SystemShare, QqShare, QqTextImageShare and WxShareBase, and any other user of the old accessors still needs a look. A test should check that picking a system target still builds the intent with the chosen package and class. It should also check that the text and link land in the same extras as before.